The keyboard attitude reset only partly resets the view. It zeroes yaw but leaves pitch tilted, so the view does not return to level. The reset key should bring both yaw and pitch back to zero. The yaw-snap-forward key's effect also needs to be pinned down by a test.

The keyboard controller test walks the viewer through pitch and yaw keys. It snaps yaw right, then presses ATTITUDE_RESET. Today it expects yaw 0 and pitch still at 2, which matches a reset handler that probably clears only yaw. That is the behaviour to fix: the handler for ATTITUDE_RESET should also set pitch to zero. The test's expectation moves from 2 to 0 for pitch, and keeps 0 for yaw.

While I'm in this sequence, I also want ATTITUDE_YAW_SNAP_FORWARD covered. Right after the snap right, it should leave yaw at yaw + 1 − 90. I still need to look at the snap-forward handler to confirm why that state is expected to be unchanged. Other changes probably touch rendering tests, such as trail display lists, light diffuse values and pentagon faces, but those are separate concerns. Here the test should pin exact values: zero tolerance for the reset and 1e-5 for the snap.